Screens across the app decide whether a server call worked by comparing the response code to a bare literal 0. This repeats one magic number in many places, so the meaning is unclear and the value is hard to change. Every success check should refer to one shared, named definition of success.

In the address-adding screen, the save handler calls onBackPressed only when baseResult.getCode()==0. Any other code leaves the form open and shows no message. The same bare 0 appears in the other screens' success checks, both in == 0 guards and in != 0 early exits. The number is correct but says nothing about its meaning, and a change in the server's convention would mean finding every copy. A shared constant named HTTP_SUCCESS, probably in HttpConstant under com.caldebex.manager, gives one source of truth. I keep each comparison at the call site instead of adding something like an isSuccess() helper on BaseResult or HttpResult, so the change stays a mechanical one-for-one swap with no new API.

Each file needs the HttpConstant import. The constant has to equal 0, or behaviour changes everywhere at once. A test should check that HTTP_SUCCESS is 0, and that a code-0 response still closes this screen while a nonzero code leaves it open.